The notifications screen cannot show a page of notifications, because the service now answers that request with a raw response body instead of a ready-made list. Notifications should appear again. A body that cannot be read should still reach the view, so the loading state always ends.

Right now `onSuccess` casts `response.body()` straight to `List<NotificationEntity>` and passes it to `presenter.mView.showNotifications`. Since `getNotifications` probably answers a `ResponseBody` now, that cast cannot succeed and no page reaches the view. The presenter's view field is also called `view` now, not `mView`, so I need to update that reference too. I read the body with `string()` and parse it with Gson. For the generic list type I use a small `NotificationListTypeToken`, which keeps the type token out of the callback. Then I hand the result on with the same `nextPage` flag as before.

Several things can fail here. `string()` can throw an IOException, the JSON can be malformed, and the body itself can be null. I catch all of these and pass null to the view rather than skipping the call. The fragment clears the spinner in `showNotifications`, so the view still has to be called. That means the view's handling of a null list still needs a look. The fragment also has to enqueue `NotificationCallback` under its current name. Tests should check three cases: a valid JSON array produces entities, a malformed or empty body produces null with `nextPage` unchanged, and a null view means nothing is called.